Running the shadow retrieve workflow before anything has been stored should still give usable results. Today the retrieved model probably ends up without sun directions when the cache is empty, so walls and roofs get no irradiance values. Surfaces with no stored shadows should simply be treated as unshaded, with the usual twelve monthly irradiance values.

In RetrieveShadowDataProcessor the hourly sun directions are put on the model as ShadowProcessor.SUN_DIRECTIONS only at the end of the try block, after the entity manager is opened and the stored shadow values are read. If nothing has been stored, opening or querying the cache probably throws or ends early. The attribute is then never set, and the heat demand downstream has no sun directions to compute irradiance from. The sun directions do not depend on the database at all; they come only from model.getLocation() and the 60-minute step. So I move that assignment ahead of the try. An empty cache then just means no shadow factors, and every surface stays unshaded.

I extend the existing test rather than adding a new one. I run the read workflow once before store.initAndRun() and collect its surfaces. The test asserts that there are more than 20 of them and that each carries 12 irradiance values. After that, the original store-then-read check that walls and roofs get the same irradiance runs as before.